The university autocomplete mediator lives in a separate `autocomplete3` package, while the other autocomplete pieces, such as the job title mediator and details item, live in `autocomplete`. Consolidate it so every university onboarding consumer resolves the mediator and its info type from the single `autocomplete` package.

Today the app component's nested holder keeps a lazily created `autocomplete3.UniversityAutocompleteMediator`. It builds it on first call to `universityAutocompleteMediator()` and returns the same instance afterward, so the university step and its autocomplete share one pick. Sibling pieces already come from `autocomplete`, including `AutocompleteJobTitleMediator` and `AutocompleteDetailsItem`. The separate `autocomplete3` package is an inconsistency that makes these types harder to find and keeps two places for the same concern.

Once the class lives in `autocomplete`, the work is a reference update. The field type, the accessor return type and the constructor call all move to the new package, and the lazy single-instance logic stays the same. The university and autocomplete-university view models and their factories need their imports switched too, and `AutocompleteUniversityInfo` moves as well. Any remaining `autocomplete3` references still need a search. A test should confirm that both screens receive the same mediator instance.